The single-event LiveData in SettingsViewModel mishandles removeObserver. It ignores its argument and always removes whichever wrapper was stored last. If more than one observer has been registered, the wrong one can be removed. Removal should detach exactly the observer the caller asks for, whether they pass their own callback or the wrapper.

Right now the inner LiveData subclass wraps each callback passed to observe in a new Observer and registers that wrapper with super.observe. It keeps only the most recent wrapper in the single `observer` field. removeObserver then discards its argument and calls super.removeObserver(this.observer). Callers only hold their unwrapped callback, so passing it straight to the base class would do nothing. But if observe has been called more than once, the earlier wrappers can never be removed, and a call meant for one callback removes whatever was wrapped last.

I'll keep a map from each callback to its wrapper, filled in observe. On removal I look the argument up as a callback first and remove its mapped wrapper. If it isn't a key, it may be a wrapper itself, for example when the framework removes the observer on lifecycle destruction. In that case I drop it from the map's values and pass it through unchanged. The `observer` field stays, since the pending logic probably still refers to it.

Tests should check three things: with two callbacks registered, removing the first leaves the second receiving events; removing by wrapper works; and the map does not keep entries after removal.